The banner jobs test taps the second banner child (the greetings list) before the first (the web page), with the banner never turned. A user cannot reach the second banner without a swipe, so the test does not follow what a user does. It should open the newest banner first, turn the banner as a swipe would, and only then open the greetings list.

Right now the test waits for two banner children, taps `bar.getBannerChild(1)` and checks that the started activity is `ReceiveSendGreetingListActivity` with `greetingType` 1. Only then does it tap child 0 and expect `GenWebViewActivity`. Tapping a child that a real user could not see yet makes the order back to front. It probably only passes because the tap goes straight to the view, whatever page the banner is showing. The comment already says newest first, so the steps should match it: web page, then greetings list.

I want to tap child 0 first and assert the web intent. Then I call `bar.next()` to turn the banner the way a swipe would, and idle the main looper with `ShadowLooper.idleMainLooper()` so the page change settles before I tap child 1. Driving a real swipe gesture in Robolectric would be fragile. `next()` is the banner's own way to advance. The assertions stay the same, and so does the tabs section after them. The test should pin down that each banner opens its screen in display order.